Recommended-item data is stored with its meanings crossed: the image URL sits in the introduction slot and the summary in the picture slot. It only works because every reader and writer repeats the same swap. Make each field carry what its name says, so the code is understandable and safe to change.

Right now RecommendListActivity writes item.imageUrl under introKey and item.summary under picKey. The comment there warns readers to keep that mapping. RecommendResultHandler reads the prefs back the same crossed way, and RecommendAdapter then shows imageUrl as the introduction text and loads the icon from summary. The parser in RecommendListRequest reads the string after the title into imageUrl and the next one into summary. That is probably where the names and the wire order first diverged. Everything works only because every hop repeats the swap.

Fixing this one file alone would break the display. So I straighten all four places together. The request parser assigns the second string to summary and the third to imageUrl, in the same wire order as before. This activity writes summary to introKey and imageUrl to picKey. The result handler reads them back to match. The adapter uses summary for the text and imageUrl for the cached-bitmap lookup and the reqUrl param. I also fix the now-misleading comments. Prefs already saved on a device keep the same key contents, because the slots still hold the same data as before.

A test should parse a sample buffer, save it to prefs and read it back. It should then assert that the introduction text is the summary and the image request uses the image URL.